The customer photo field and the add-customer screen that hosts it rely on bare numbers to talk to the camera and image-picker screens. The request code 10010 appears in several places, and the result codes 31, 32, 33 and 18 are checked with nothing but comments to say what they mean. If any of these values changes on one side, the photo field silently stops receiving results. I want these hand-offs to refer to shared named values so the meaning is clear and each value stays in one place. The user-visible behaviour must not change.

Today the photo field opens the image picker through ImageSelectorUtils.openPhoto and the camera through Activity_TakePhoto.TakePhoto, both with the literal request code 10010. It then handles results by comparing resultCode against 31 (photo path returned), 32 (file could not be stored), 33 (capture cancelled) and 18 (picker selection). Activity_AddCustomerInfo separately checks requestCode == 10010 in its onActivityResult. The comments above those checks exist only because the numbers say nothing. Nothing ties them to the screens that actually produce them, so a change in Activity_TakePhoto or ImageSelectorActivity would not be noticed here.

My approach is to use the constants each producing screen owns. The three camera outcomes map to Activity_TakePhoto.RESULTCODE_SUCCESS_PHOTO, RESULTCODE_CREATEFILE_FAILED and RESULTCODE_CANCEL, and the picker outcome maps to ImageSelectorActivity.RESULT_SELECT. That needs a new import of ImageSelectorActivity. For the request code, I'll put a single CustomerRequestCode on Layout_Customer_ItemBase_ActivityResult, which the photo layout extends, so the layout can use it directly. The host activity will refer to it as Layout_Customer_ItemBase_ActivityResult.CustomerRequestCode. I prefer this to a private constant in the photo layout because the host activity has to match the same value, and the base class is the shared point both already depend on.

The main risk is a silent change in behaviour. I still need to look at those producer constants and confirm they equal 31, 32, 33 and 18. CustomerRequestCode must stay 10010, or at least match everywhere it is sent and checked. The existing flow is otherwise untouched. That includes the null check on data for the picker branch, the cameraPath fallback that is cleared after use, and the toasts. I should also search for other places that still send or compare 10010 in connection with this field, such as other item layouts, and point them at the same constant.

A test should pin down three things. First, the request code passed to both the picker and the camera equals the one the host activity checks. Second, each camera result constant still leads to the matching branch: loading the photo path, the storage-failure toast, or the cancel toast. Third, a picker result with data still adds the selected images, or the pending cameraPath, exactly once.